ImageUrlUtils offers several overlapping ways to turn a server image path into a loadable URL: getImageUrl, getIconUrl, buildImageUrl and toAbsoluteUrl. Callers pick among them inconsistently. Image URLs across the app, including the ID-card upload previews, should resolve through one consistent helper so that image paths behave predictably everywhere.

In ImageUploadTask2, once the front or back ID image finishes uploading, the preview is reloaded through ImageLoader, with header_shape as the placeholder. The URL comes from ImageUrlUtils.getImageUrl applied to AuthenticationActivity.frontImagePath or backImagePath. Elsewhere, adapters and activities use getIconUrl, buildImageUrl or toAbsoluteUrl for what is probably the same job: turning a relative server path into a full URL. I'm consolidating all of them onto a single appUrl entry point rather than keeping getImageUrl as the canonical name. That avoids the older helpers being read as having different semantics.

Both cases in this task switch to appUrl. The loader call, target view and placeholder stay the same. The other call sites across adapters and detail activities need the same swap. Whether the old helpers can be deleted still needs a check for remaining callers. I also need to confirm that appUrl handles already-absolute URLs and null or empty paths the way each old helper did. A test should pin down appUrl's output for relative, absolute and empty inputs.